When the plans screen asks a signed-out user to sign in, the introduction screen opens, but tapping its sign-in button leads nowhere: no screen appears where the user can enter an account. Also, when the user comes back from the introduction, the plans screen asks again and another introduction opens on top. The sign-in button should lead to a real sign-in screen. After the user signs in, the account's id and email should be saved, and no further introduction or sign-in screen should appear. Without this, signing in from the plans screen does not work.

Today `launchRequest` starts `IntroductionActivity` for a result every time it is called. The plans screen calls it on every start while the user is signed out. On a device the host stops under the introduction and restarts to get the answer, so each return can set off another request and stack a new introduction. In `onActivityResult`, a `REQ_SIGN_IN` result with code 2 (the introduction's sign-in button) only removes and re-adds `authListener` to FirebaseAuth. It never opens a sign-in screen, so the user cannot type an account at all.

I will keep a `signInOpen` flag next to `authUid`. `launchRequest` returns early while it is set and sets it before starting the introduction. On a `REQ_SIGN_IN` result with code 2, I keep re-registering `authListener` and then start the AuthUI sign-in intent with the same request code. That way the flag stays set across both screens. Any other `REQ_SIGN_IN` result clears the flag, which should include the sign-in screen's own answer and a back-out from the introduction. Results with other request codes return early and leave the flag alone. I still need to check that the sign-in screen never answers with code 2, since that would reopen it. I also need to check what the plans screen does if the user backs out, because its next start will ask again.

The test should copy the device lifecycle: pause and stop the host, run the child screen, restart the host, deliver the result, then resume. Driving both screens this way, it should check that nothing more is started afterwards. It should also check that the stored Firebase user id matches the current user, and that the typed email reaches the preferences and the profile store.